ForwardSendCoroutine, the state machine behind a single forward send, does not compile against its coroutine base class. Its create and invokeSuspend overrides use signatures that do not match what the base declares: it passes a raw value instead of a Result, and it uses d_2 types where the base expects Continuation. Until the overrides match, the send cannot run through the normal coroutine machinery. The sibling ForwardLoadCoroutine has the same mismatch.

Right now ForwardSendCoroutine overrides create(p1: Any?, p2: d_2): d_2 and invokeSuspend(result: Any?). The invoke path calls invokeSuspend(C_2.a) directly, passing the raw value. The base class declares create as taking a Continuation<*> and returning Continuation<Unit>, and invokeSuspend as taking a Result<Any?>, so these overrides don't line up. I'll change create to the Continuation<*> to Continuation<Unit> signature. Inside it, I'll shadow p2 with an unchecked cast to d_2, because the constructor still takes a d_2 and the rest of the class stays unchanged. I'll also import C8.Continuation. The base class type is less visible than this class, so I'll add @Suppress("EXPOSED_SUPER_CLASS") on the class rather than widening its visibility.

invokeSuspend now takes Result<Any?>, and invoke wraps its start value as Result.success(C_2.a). The label-1 resume path probably calls p_2.U(result) to throw on failure. That overload is written for Any? and checks for Result.Failure, so it needs a sibling that accepts a Result and calls getOrThrow. I'll check that the resume branch actually resolves to that overload. ForwardLoadCoroutine needs the identical edits. A test should start a send, suspend it, then resume it once with a success and once with a failure. It should confirm that a failure resume throws and a success resume reaches the done state.